The Z-Wave force-remove interface in the gateway remote package refers to Retrofit annotations and the RxJava return type by short, unclear names. Those names are hard to read and probably do not match the published library packages. It should use the standard Retrofit and RxJava names, like the other gateway command interfaces, so it builds and reads clearly.

RemoteZWaveForceRemoveRequest has one method, forceRemove. It is annotated with @l on the shared "/v1/gateway/{gatewayId}/sapi" path. It returns s<retrofit2.l<BaseGatewayResponseEntity>>, and its parameters are tagged @p, @h_2 and @a_2. The imports come from retrofit2.q and e.a, which are unclear short names and probably do not resolve against the real Retrofit and RxJava artifacts. The other command interfaces in this package, such as start streaming, set device name, brightness, access points and WPS, are getting the same cleanup. So I am applying one consistent mapping rather than inventing a different shape here: @l becomes @POST, @p becomes @Path, @h_2 becomes @Header, @a_2 becomes @Body, s becomes io.reactivex.Single, and retrofit2.l becomes retrofit2.Response.

The signature stays the same in meaning. The path is unchanged, the gatewayId path parameter and the X-smartbox-public-key header are unchanged, and ForceRemoveRequestEntity is still the body. Callers that subscribe to the result may need their imports checked. A test should build the service with a Retrofit RxJava2 adapter and assert two things: that forceRemove sends a POST to the sapi path with the header and JSON body, and that it emits a Single wrapping the response.